The canvas example writes only the saved canvas data, the getData() PNG, to target/canvas-example.png. It gives no picture of what the CanvasView actually paints on screen after zooming and panning. That makes it hard to check by eye that finished strokes, the background and the viewport show correctly in the view. The example should also write the view as it is displayed to its own PNG under target, and say so in its output.

At the end, the example saves getData() to target/canvas-example.png and prints the object count and zoom. That PNG is the document itself, independent of the viewport. It cannot show whether the view's own drawing is right. This matters now because the modes' onDraw methods, such as PenMode and BeautifyMode, are being made to paint the stage first and draw the sprite into the clip bounds. It also matters because the view is expected to show the scene scaled, panned and centred.

I'll render the view the way the framework would. I create an ARGB_8888 bitmap the size of the view (getWidth/getHeight), call canvas.draw on an android.graphics.Canvas wrapping it, and compress it as a PNG to target/canvas-example-view.png. Calling draw rather than reading getBitmap(true) matters, because the layer bitmaps are in scene space and would skip the view transform. The view has already been laid out by this point, so its width and height should be non-zero. This needs an import of android.graphics.Canvas, which does not clash with the CanvasView variable named canvas. The header comment and the printed line should mention the second file. The tests get a similar helper to assert on pixels in the displayed view.